The load-more container and pull-to-refresh layout expose single-letter methods such as `a(...)` and `c()`. Callbacks like the comment handler call them with no hint of what they do. We want names that say "finish loading more", "report a load error" and "refresh complete". Then each call site reads clearly and is harder to misuse.

In `LoadMoreCommentsHandler`, `activity.loadMoreContainer.a(...)` has two meanings. With `(statusCode, "加载失败，请重试")` it reports a failed load. With two booleans it ends a load-more: `(false, false)` when `extraList` holds fewer than 20 items, and `(false, true)` otherwise or after a `JSONException`. Other callbacks also pass a third hint string, such as "暂无数据", for the empty case. Only the argument types tell these apart, so I'll rename the container's methods to `loadMoreFinish` and `loadMoreError`, and the refresh layout's `c()` to `refreshComplete`. Keeping the old names and adding comments at each call site would still leave them unclear, so I'm renaming them.

The rename has to reach every caller at once. That includes the week-rank callbacks, both battle-list callbacks, `WorksLoadCallback` and probably others I still need to check, or the build breaks. Arguments and branch logic stay the same, including the 20-item threshold here. The compiler will catch any caller I miss. A test should check that the error path and both finish paths still set the container to the same states as before.